The falling-fast and rising-fast alert settings view models each keep their own copies of the resource provider, user alerts repository and alert profile type, separate from the shared alert base class. The base class should own these dependencies, and the subclasses should reach them through it.

Today AbstractAlertViewModel takes resourceProvider, userAlertsRepository, quietModesRepository and alertProfileType as private vals. FallingFastAlertSettingsViewModel and RisingFastAlertSettingsViewModel cannot see those fields, so they redeclare all but quietModesRepository as their own vals and pass the same values up. Each object then holds the same references twice. Subclass code and bindings may also read the subclass copy while the base reads its own private one. A further hazard is that Kotlin rejects a subclass val whose name matches a visible base property unless it is marked override.

I plan to make the four base constructor parameters public vals. I also plan to make _alertEnabled public, probably because subclass or binding code needs to read it. Both subclasses then take the shared values as plain constructor parameters, and the error above goes away. bulkDataRecordWrapper stays a val in each subclass because the base class does not know about it. Anything outside that reads fields such as alertProfileType on a concrete view model should still resolve through the inherited property, but every use needs checking.

Making these fields protected would hide them from data binding and from callers that may now depend on them, so I prefer public. A test should check that a constructed view model exposes the same alertProfileType and repositories that were passed in, for both the rising and falling variants.